The HTTP-backed UAMS manager leaks connection input streams. When it fetches a role or a user, or enumerates roles or users, it opens the connection's input stream to deserialize the response. That stream is closed only through the object stream, and only on the success path, so a failure while reading leaves the underlying stream open. Under repeated errors, open sockets or file handles pile up. The stream should always be released, whether deserialization succeeds or fails, and the methods should otherwise behave as they do now.

Four methods in HTTPUamsManager share one pattern. They call connect(...) to get a URLConnection, wrap conn.getInputStream() directly in a new ObjectInputStream, call readObject and cast the result, then call istream.close(), all inside a try with a catch (Exception e). If the ObjectInputStream constructor throws while reading the stream header, or readObject or the cast fails, control jumps to the catch. istream.close() never runs, and nothing else holds a reference to the raw stream. The connection's stream stays open until garbage collection, if it is ever closed at all.

The smallest fix is to take conn.getInputStream() as a resource in a try-with-resources and build the ObjectInputStream on top of it. The raw stream is then closed on every path, including when the ObjectInputStream constructor itself fails. That failure is the very case where wrapping the ObjectInputStream alone as the resource would not help, since it would never be assigned. I leave the explicit istream.close() in place. Closing the wrapper closes the underlying stream, and the later close from try-with-resources is a harmless second close on an InputStream. The existing catch blocks keep their behaviour. Any exception from the automatic close falls into the same catch (Exception e), so error handling stays in one place. The edit needs a java.io.InputStream import. The same pattern probably appears elsewhere in the class, for example in add, modify or delete paths that read responses, so those still need a look.

A test should use a stubbed URLConnection whose input stream records close() calls. It should show the stream is closed after a successful role or user fetch, after a corrupt or empty response that makes the ObjectInputStream constructor throw, and after a payload of the wrong type that makes the cast fail.